When the game asks for user feedback through the C++ bridge, players end up on the channel's forum/BBS page, not its feedback page. Feedback requests should open the platform's own feedback screen. On channels like ND this matters because the two screens are different places, and player reports currently go to the wrong one.

Right now Kinside.userFeedBack just calls mPlatform.enterBBS(). Every feedback request coming from Kinside4cpp.userFeedBack therefore lands on the forum. The cause is that one-line delegation. I route it to the platform adapter's own userFeedBack so each channel decides what feedback means. Reusing enterBBS is what the code currently suggests, but that merges two distinct channel features. I still need to check that AbsPlatform declares userFeedBack with a sensible default. Adapters that have no feedback page may fall back to the BBS or do nothing. PlatformND presumably maps it onto the NdCommplatform feedback entry.

The test drives the real path end to end. It builds an AdapterHarness around PlatformND, inits it, and calls onResume with the harness activity so the adapter is in a usable state. Then it swaps Kinside's mPlatform for the ND one and calls Kinside4cpp.userFeedBack. It puts the original platform back before asserting, so other tests are not affected. The assertion checks that NdCommplatform.lastPage is "feedback", which would fail if the call still went to the BBS.